The withdrawal-region test in WalletMoneyTest always taps the first entry at each step of the province → city → district picker, so it only covers 北京市 / 北京市 / 东城区. That leaves open whether a non-default province, and the cities and districts under it, get through to the range field. The test should pick a different province and check the full region text that comes back.

Today the loop over the three picker steps calls performItemClick with position 0 every time. It then builds the next activity from the started intent and finally asserts that WalletRansomActivity shows "北京市  北京市  东城区" in account_roll_out_money_range. Choosing index 0 at every level is the easiest case. It would pass even if the picker ignored the clicked position and always returned the first province, and even if the city list did not depend on the chosen province.

I'll click position 2 on the first step only and keep 0 for the later steps. Then the test checks both that the selected province is carried forward and that the city and district lists depend on it. The expected text becomes "广东省  广州市  荔湾区". That depends on the order of the province data the picker loads, which I should probably confirm in the list source. The amount assertion of "100.00" and the commit and password-dialog flow after it stay as they are.